Several fields and methods in RecordTable have names that hide what they hold. The actor's facing is stored in `colWidth`, and `selectedIndex` actually holds an animation state. Callers across the screens are hard to read as a result. They should be renamed so their purpose is plain.

In RecordTable, `colWidth` is the field that movement code writes -1, 0, 1 or 2 into. The look-ahead switch in GameScreen reads it as the actor's facing, and BigWorldMap saves and restores it as the active member's facing. `selectedIndex` is compared against 10 to start the card shine animation, so it is really a state value. `rowHeight` sits next to them and probably pairs as a previous state. `setIndex` chooses an animation sequence and resets `step`, so `setFrame` describes it better. `findRecord` looks up a record vector by its numeric id, and `resolve` reads better at call sites. I am renaming instead of adding accessors because every use is a direct field access, and wrappers would leave the misleading names in place.

Every reference has to move together. That covers GameScreen, BigWorldMap, HomeScreen and probably other files. There, subclass fields such as `actorId`, `frame`, `posX` and `moveTimer` turn out to be aliases of inherited fields and should collapse onto them. Behaviour must stay identical. A test should check that arrow-key walking still sets the facing and picks the walk frame, that saving and restoring the facing around the world map still works, and that an out-of-range index passed to `setFrame` still resets both the step and the current index to zero.